On the edit-my-details screen, whatever the user types into the name, email or phone fields gets wiped out and replaced with the stored values whenever user data reaches the screen again. This happens, for example, after coming back from taking or picking an avatar photo. Edits are lost without warning before they can be saved. The fields should be filled from the user once, and after that they should keep what the user typed.

Right now `setDataToView` calls `setText` on `mEditName` unconditionally, and on `mEditEmail` and `mEditPhone` whenever the user has any, from the `LoggedUser` it receives. That method probably runs more than once for the same view. The Nucleus presenter likely redelivers its data each time the view is taken again, such as on resume after the camera or gallery returns. Each redelivery overwrites the user's edits. The avatar part of the method, which loads `mPhotoPath` through Picasso, should keep running every time, since the photo is what changes on those returns. So I only want to guard the text fields.

I'll add a boolean field that records whether the fields have been filled for the current view. `onViewCreated` initialises it, and `setDataToView` sets it on first fill. If the field is already set, the text assignments are skipped. When `savedInstanceState` is non-null, as after rotation or process recreation, the EditTexts probably restore their own text. So I treat them as already filled rather than clobbering the restored input. I considered filling only when a field is empty, but that would refill a field the user deliberately cleared. Stopping the presenter from redelivering would affect other consumers and is more invasive. A test should check three things: the first delivery populates all three fields, a second delivery after typing leaves the typed text intact, and the avatar still reloads on each delivery.